The login screen's step switching is hard to read and maintain: its fragment lookup and transaction calls go through short, unclear method names instead of the ordinary fragment-manager operations, and the call that passes an email into the sign-in/register fragment no longer matches that fragment's method. I want this written in plain, recognisable calls with the same behaviour, so the step flow can be followed and changed safely.

When a step is shown, the activity looks up a fragment by the step's name through h0, creates one if none exists, then opens a transaction with m, puts the fragment into pnlFragment under that same tag with s, attaches it with g and commits with i. getCurrentFragment does the same h0 lookup using loginState's step name. Read in context, these map to findFragmentByTag, beginTransaction, replace, attach and a commit. I read i as the commit that tolerates state loss, so I use commitAllowingStateLoss rather than plain commit, which could throw if a step is shown after the state has been saved. The job is renaming, not a behaviour change. The tag key must stay step.toString() in both the show path and getCurrentFragment, or the back key and current-fragment lookup would stop finding the fragment.

The message handler delivers the email only when the current fragment is a SignRegisterFragment, and drops it otherwise. That check stays; only the call changes to fillEmail, which I still need to confirm SignRegisterFragment declares. The other activities that switch fragments the same way should get the same readable calls so the pattern matches everywhere. A test should check that moving between steps shows the expected fragment, that getCurrentFragment returns it, and that an email message fills in the sign-in/register fragment.